The CMAC helper's cumulative timing can get stuck in the running state. If computing the MAC throws, for example because of a bad key, the timer is never suspended, so later timing figures are inflated and misleading. The timer should always be paused when the method exits, whether it returns normally or throws.

Right now getCMAC calls runCummulativeCmacHelperTime at the start, does the CMac/AESEngine work and the evenOddFilter call, and only then calls suspendCummulativeCmacHelperTime before returning. Several calls in between can throw at runtime: cmac.init with a KeyParameter of the wrong length, cmac.update, doFinal, and probably evenOddFilter too. Any of those skips the suspend, so the cumulative counter keeps running into unrelated code and the reported totals are wrong.

I will wrap the body after the run call in a try block and move the suspend into a finally block, returning ret from inside the try. I could instead catch exceptions and suspend in the catch, but that duplicates the suspend call and is easy to get wrong if more exit paths are added later. finally covers every exit. The run call stays outside the try, because if it throws there is no timer started that needs pausing. The exception itself still propagates unchanged. A test should pass a key of invalid length, expect the exception, and then check that the cumulative timer is no longer running.